Several screens in the ppx module import the framework's CommonUtil under the alias UIUtil. The alias hides where the helpers really live and makes searching for usages harder. These screens, starting with the about page, should refer to CommonUtil by its real name, with behaviour unchanged.

The about activity imports me.dradalin.framework.util.CommonUtil with an "as UIUtil" alias. Its one use is the UIUtil.setTextFlag call on binding.tvCheck. The alias only renames the class. A reader has to trace it back to CommonUtil, and a search for CommonUtil callers misses this file. The invite-friend dialog uses the same alias for showToast and copyData, so I'm cleaning both up together for consistency.

The fix is to drop the alias, import CommonUtil directly, and change the call site to CommonUtil.setTextFlag with the same arguments. I'm not adding a real UIUtil wrapper or typealias, because that would keep the indirection I'm removing. Nothing in the file probably declares a conflicting CommonUtil name, but I'll let the compiler confirm that. Other files may still use the alias and need a look. There is nothing behavioural to test. A successful build, with the check text still getting its flag cleared, is enough.